The double-tap guard in the header holder's click handling is a private helper whose name is misspelled as "clicktTime". That typo makes the code harder to read and search. The helper should get a correctly spelled name, and its behaviour should stay exactly the same.

The holder's onClick first asks a private helper whether the tap came too soon after the last accepted one. The helper compares SystemClock.elapsedRealtime() minus mLastClickTime against the double_click_prevent_duration integer resource. If the gap is smaller, it returns true and onClick bails out before its switch on the view id. The helper is called clicktTime, which is just a typo. I'll rename it to clickTime and leave its body alone, so the comparison, the resource lookup and the way mLastClickTime is handled all stay as they are.

The method is private, so the only caller that needs updating should be the one in onClick. A quick project-wide search for "clicktTime" is still worth doing, in case a comment or anything reflective refers to the old name. I also considered a more descriptive name like isDoubleClick. I'm keeping the rename minimal so the purpose stays obvious. There's no behaviour change to test beyond confirming that rapid second taps are still ignored.